The binding classes declare and build their include tables through a nested IconCompatParcelizer type on a class with the unclear name zzdv. The base binding class now goes by ViewDataBinding. Every binding, ToolbarBindingImpl included, should refer to that type through the new name so the code reads clearly and stays consistent.

In ToolbarBindingImpl, the sIncludes field is typed as zzdv.IconCompatParcelizer, and the static block builds it with a slot count of 10. It then fills in the include slot for "r_back_toolbar_center_text". The owning class has been renamed to ViewDataBinding, so both mentions here need the new qualifier. The slot count, include names and array contents stay the same, and no behaviour changes. This file probably refers to the type through an existing import, since no import edit is needed here. Files that imported o.zzdv directly have to switch that import to o.ViewDataBinding.

I'd rather update every reference than keep an alias or a subclass with the old name. Leaving zzdv in place would keep two names for one type. The other binding classes need the same treatment, and a search for any remaining zzdv references still needs to be done. A compile of the whole project is the main check. Inflating this toolbar binding in a test would confirm that its include table still holds 10 slots.